The chat WebSocket listener logs its lifecycle events through a call to h50.a_2.a.d, whose name says nothing about what it is. Much of the app logs this way. It should use the project's standard Timber logging, so the messages go through the normal debug-log setup and anyone reading the code can see what each line does. The listener's behaviour must stay exactly as it is.

Right now ChatSocketListener calls h50.a_2.a.d for every callback. It logs "Open", "Message", "Message > $text", "Closing", "Closed" and "Failure". The logging is the only thing wrong. The listener resumes the continuation with the socket in onOpen, hands message emission to client.applicationScope, and calls client.disconnect() in both onClosing and onFailure. None of that should move. So I'm only replacing the logger: each h50.a_2.a.d call becomes Timber.d with the same message string, plus an import for timber.log.Timber. I'm keeping the level at debug and the text identical so filtered logcat output looks the same. I'm not wrapping Timber in a local helper either, because other files are moving to plain Timber.d too.

The same swap is needed elsewhere: DequeLimiter, EvalResultCallback, LogErrorCallback, MnnApiManager, ZalnoToActivity, PushReceiveBlock and GeniusScanSdkManager. Some of those call a_2.a.a rather than .d, and they become Timber.d as well. Timber has to be a dependency, and a tree should be planted at startup for output to appear; both still need checking in the build and the app class. A test can't easily observe log calls. The main thing to pin down is that the listener still resumes the continuation once on open and calls disconnect on closing and on failure.